The test suite's helper for waiting on background work lives inside the SKU download test, even though share-dialog, panel, beautifier and edit-flow tests all depend on it. Some tests also carry their own near-copies. Tests should share one general wait helper so they no longer reach into an unrelated SKU test class.

Right now the share-targets test waits for the share list to fill by calling SkuDownloadJobTest.await. That helper lives in the kernelctrl.sku package. It loops while the condition is false, up to 300 times, idling the main looper through a shadow and sleeping 50 ms between tries. The edit view flow test keeps its own idleUntil, which polls against a 15-second deadline even though its comment says 5 s. So tests that have nothing to do with SKUs borrow from a SKU test, and the idea of waiting is written twice with different limits. I want one shared helper in the top-level makeovers test package, UnitsJobsTest, so every caller imports it from there.

For this file the change is small: swap the import and point the wait on the adapter's count at UnitsJobsTest.await. The panel, beautifier, edit-panel and SKU tests need the same swap. The old await and idleUntil go away, along with their now-unused Looper, shadowOf and BooleanSupplier imports. That leaves stray Javadoc comments behind, and I still need to check them. The helper's bounds and looper handling live in the new class, not here, so the share test should behave as it did. It still needs to show that tapping the last entry sends the photo once the list has loaded.